The custom views in the UI components package (the currency amount field with a unit label, the transfer banner, the fee row, the CTA buttons and the filter view) have parameters named str, i and z. Those names say nothing about what a caller passes in. This makes the setters and the BaseView overrides hard to read and easy to misuse. I want each parameter renamed to what it means. Behaviour, public method names and call sites must stay exactly as they are.

In STDBSCurrencyAmountInputFieldWithUnit today, the three-argument constructor takes an int named i and passes it through to the superclass. That argument is the default style attribute. provideLayoutId and viewInflated both take a String named str that they only forward or ignore. setUnitText takes str, and setUnitTextVisibility takes a boolean z that maps to VISIBLE or GONE. None of these names tell a reader what the value is. I'll rename them to defStyleAttr, type, text and visible. I'll use the same names in the sibling views: DBSNextTransferBannerView, STTransferFeeRowView, STDetCTAButtonsView and STFilterView, plus probably others in the package. That way every BaseView subclass uses one vocabulary. In STTransferFeeRowView, the locals read from the TypedArray become labelText, valueText, labelStyle and valueStyle. The setters there take styleResId and text. In STFilterView, onFilterSelected gets filterType and setChecked gets checkedId.

I'm keeping this to renames only, not moving any of it into a shared helper. Parameter names don't affect Java call sites, and a pure rename keeps the review trivial. The existing comments still hold and must still read correctly afterwards. These include the super.viewInflated ordering in the unit field, GONE rather than INVISIBLE, styles before texts, and the suppressCallback reset. The one thing to check is that no local already uses a new name in the same scope. Beyond compiling, nothing needs a new test. Any existing tests of visibility toggling and text setting should pass unchanged.